PayloadConfig carries no field metadata: its message info has an empty schema and blank field names. Its values probably never survive serialization, e.g. when the work-scheduler data store writes and reads it. Its fields need to be written and read back intact.

Right now the branch for `i2 == 2` fills a four-slot object array with empty strings and passes an empty info string to `newMessageInfo`. The runtime therefore has no field names to bind and no schema to follow. Parsing or writing a PayloadConfig probably fails or silently drops every field. FlagMessage2 and TimedEventMessage already pass real field names and a non-empty info string. The work-scheduler stores are also moving their default value to RootEnvelopeMessage, which probably nests these messages, so a broken PayloadConfig would corrupt that envelope's round trip.

I keep the generated `dynamicMethod` path and supply real metadata rather than hand-writing a serializer. The rest of the class relies on GeneratedMessageLite for that.

The names I supply are payload, detail, bytes and window. The runtime looks these up reflectively, so they must match the actual Java field names exactly. Unlike the `kind_` style in sibling classes, they carry no trailing underscore, and that still needs a look. They must also appear in the order the schema expects.

A test should build a PayloadConfig with each field set, serialize it, parse it back and compare the results. It should also check that an unset field stays unset after the round trip.